The picture-in-picture support check and entry helpers sit in a class with a meaningless name, D1_2, under an unrelated com.google.android.gms.internal.measurement package. Their methods are called b and h. This makes the PiP code paths in PlaybackActionTask and elsewhere hard to read and maintain. The helpers should live under clear, descriptive names in the player's own PiP package, with behavior unchanged.

In PlaybackActionTask the PiP action first gets the current activity and throws pip_activity_unavailable if there is none. It then calls D1_2.b(activity, state.initialized) to get a PipSupportInfo and throws pip_unsupported when supported is false. Finally it calls D1_2.h(activity, state.initialized, aspect ratio), and wraps any Throwable from that call in pip_start_failed. Reading this, nothing says that b is a support check or that h asks the platform to enter PiP. The package also wrongly suggests the class is a third-party measurement helper. I'll move the class into the pip package next to PipSupportInfo as PictureInPicture, with methods supportInfo and enter. I'm renaming rather than inlining the logic at each call site because DeferredAction calls the same two helpers and PlayerBridge.notifyPictureInPictureChanged calls the support check, so one shared home is still the right shape.

The parameter lists and behavior stay the same, so the error codes and messages here don't change. Every importer of D1_2 has to switch: this file, DeferredAction and PlayerBridge. Anything else that uses it still needs a look. A test should pin down that unsupported devices still produce pip_unsupported with the details map, and that a throwing entry still yields pip_start_failed.